The contact-us filter bottom sheet reaches its root view through a binding field named `l`, whose meaning is unclear. It should use the binding's standard root-view accessor instead. That makes the sheet's view setup readable and consistent with the other bottom sheets being tidied the same way.

Today `onCreateView` inflates `ComplaintTypesBinding` and attaches `SheetLayoutListener(this, 1)` to the view tree observer of `complaintTypesBinding.l`. It returns `this.binding.l` as the fragment's view. Nothing says what `l` is beyond its use as the root, so anyone reading it has to guess. `getRoot()` is the public data-binding accessor for the inflated root, so it states the intent directly. I still need to confirm that `getRoot()` returns the same view `l` holds, so that behaviour does not change. Renaming the field is the other option, but it would spread into the binding class and its other users. Using the accessor keeps this fix local.

Both uses must change together. The layout listener has to sit on the same view the fragment returns, or the sheet may never expand. The inflation call stays as it is here. The radio-group listener is untouched and still dismisses the sheet on the first change. A test should check that `onCreateView` returns the binding's root, that the sheet expands after the first layout pass, and that one radio choice closes it.